The screen code stores corner shapes in locals typed as `g09`, but `h09.c` and `h09.a` hand back the Compose UI library's `Shape`. With that mismatch the screens don't compile against the served library. Shape locals across these screens should use the library's own type so everything builds and renders.

In ScreenContent5, the corner shapes for the error row and the bottom action are kept in locals declared as `g09`. Their values come from `h09.c(12.0f)` and `h09.c(16.0f)`. `h09` now yields the Compose `Shape` type, so the assignment no longer fits the declared type. The same pattern turns up in UiHelpers5, PanelComposables, WarningComposables and DayDetailContent. Helpers that consume these values, such as `qw.H` and `uv4.r`, are declared to take a `Shape`. I could bridge the gap with casts or a wrapper type. But declaring the locals as `Shape` and importing `androidx.compose.ui.graphics.Shape` is the smallest fix that keeps the values flowing straight through.

For this file the change comes down to the two declarations plus the import. The radii stay the same and so does the surrounding composer logic, so behaviour should not move. I should still check whatever consumes `cornerShape` and `cornerShape2` further down to confirm it accepts `Shape` and not some other type. Other files hit similar gaps for measure policies and alignments, which map onto the library's `MeasurePolicy` and `Alignment` types. A test should build the screen and check that the rounded corners still render with the given radii.